The trend card screen no longer compiles. It still refers to the timeline composable at an old package, passes a parameter name the timeline does not take, and uses dialog-content names that `SummaryDialogComposables` does not expose. The card should build again and keep its info button, timeline and full-history dialog working as before.

`TrendCard` imports `EventTimeline` from `app.timeline` and passes `isNegative = trend.isGain`. The timeline now lives under `app.stats`, and its flag is called `colorEvents`. The info `IconButton` uses `SummaryDialogComposables.iconComposable`, but the object provides `titleComposable`, which now draws the outlined Info icon tinted with the primary colour. The dialog buttons reference `confirmComposable` and `dismissComposable`. I expect the matching members are `okButtonComposable` and `dontShowButtonComposable`, and I still need to confirm both exist in the object.

This is purely a reference fix, so I'm pointing each call at the existing name rather than adding aliases or wrappers that would hide the drift. Behaviour should not change. The `remember(showFullHistory)` click handlers and `infoTitleComposable` stay as they are, and `trend.isGain` still feeds the colouring flag. Several other files are catching up on moved imports at the same time. A test should render the card, check that the timeline appears, and check that tapping the icon opens the dialog with both buttons working. The confirm button should close the dialog, and the dismiss button should close it and hide the trend.